The voucher history screen no longer builds against the current voucher fragment and base activity APIs. Its call sites need to match those declarations so the screen compiles again, while searching and corp filtering across all three tabs behave exactly as before.

Today VoucherHistoryActivity calls getPlatformType() and getExpiredType() on the visible VoucherHistoryFragment when it starts a page-1 searchCorps. It also passes mySelf into FilterCorpDialog. The fragment now probably exposes platformType and expiredType as plain Kotlin properties; its own code still calls mAdapter.setExpiredType() instead of assigning mAdapter.expiredType. BaseActivity probably now offers getMySelf() as a real function rather than a property. So the old call syntax no longer resolves. Sibling activities hit the same mismatch, such as MyVoucherActivity and OrderGiftListActivity with FilterCorpDialog and CorpSelectDialog, and get the same treatment.

The fix is to follow the declarations: read platformType and expiredType as properties and call getMySelf(). I won't add compatibility getters or a mySelf alias back onto those classes. That would leave two ways to reach the same thing. Behaviour should not change. The search still uses page 1 and the current tab's filters, and the chosen corp still goes to every fragment, not only the visible one. The build itself is the main check, along with a quick run of the filter dialog and tab searches.